Hiding files in a folder listing should work off the app's record of hidden items. Today the listing expects that record as a list of full file-info rows, which does not match what the app keeps. Folder browsing should filter out user-hidden files by their path, taken straight from that record.

Right now getInfoListFromPath in P7zipUtils takes listHidden as an ArrayList<FileInfo> and builds a HashSet of each entry's filePath. When showHidden is false, it drops any child of the folder that is marked hidden on disk or whose absolutePath is in that set. The hidden-files record the app keeps is a list of ApkDocItem, for example managerModel.listHidden on MainApplication, which the hidden-media loader filters by path. So callers probably have to convert or keep a separate FileInfo list just to call this. I'll change the parameter to List<ApkDocItem> and key the set on it.path.

I'm accepting the read-only List so any list-typed record can be passed without copying. The filter logic stays the same. The path on ApkDocItem may be null, since the loader checks for that. A null entry in the set simply matches nothing, so I won't add a check for it. Every caller that passes the old FileInfo list still needs a look and must switch to the record. A test should pin down three things: a file whose absolute path is in the record is left out when showHidden is false, it is kept when showHidden is true, and a null-path entry causes no failure.